When the car list is already loaded before the map opens, a filter the user saved earlier is ignored for that first display. Every car shows instead of only the matching ones. The saved filter should apply from the start, whenever the cars were loaded.

In the FilterRepository constructor, observeForever(this::filter) on carRepository.getCars() is registered first. The saved filter from dataManager.getFilterLocal() is read only after that. LiveData delivers its current value to a new observer right away. So if CarRepository already holds a list, filter() runs at once with the default Filter, and filteredCars gets the unfiltered set. The saved filter is assigned too late. It only takes effect on the next car update, and if the map's reload fails that update may never come.

The fix is to load the saved filter before subscribing. I could instead call filter() again after assigning, but moving the assignment is simpler and avoids a wasted first pass. The null check on getFilterLocal() stays, so the default still holds when nothing was saved. The test should save a minFuel filter, load the cars before the map opens, make the map's own reload fail, and expect only the matching cars as markers.